Several activities have field and local variable names that are misspelled or say nothing about what they hold. In the weather screen, the wind-direction field is spelled "cpmpass", and the city lookup uses "_city" and "_city2". The more-weather pager has "count_paeg" and "arg0". The almanac screen has "date1". These names make the code harder to read and search. They also don't match the layout ids they are bound to, such as wind_dir_compass and count_page. I want them renamed to correct, descriptive names with no change in behaviour.

In WeatherActivity, the TextView field for wind direction is declared as wind_dir_cpmpass, a typo. It is bound with findViewById(R.id.wind_dir_compass), and later it gets the compass value plus "风". The id is spelled correctly and the field is not. A search for "compass" misses the field, and a reader has to stop and wonder whether they are two different things. I'll rename the field to wind_dir_compass so it matches the id. The field is private, so the only references to update are its declaration, the findViewById binding and the setText call.

getCityStr has two locals named _city and _city2. The code picks the city from the intent extra first, then from the located city, then falls back to "北京". The names don't show which value is which, and the underscore prefix reads like a field convention. I'll call them extraCity and locatedCity, after where each value comes from. The conditions stay exactly as they are: extraCity must be non-null with length greater than 0, and locatedCity must be non-null with length of at least 1. Those two checks are equivalent for strings, but I'll leave them as written because this is a rename, not a cleanup of the logic.

The same kind of fix belongs in the related activities. In MoreWeatherActivity, count_paeg becomes count_page to match R.id.count_page. The onPageSelected parameter arg0 becomes position, and the existing comment about zero-based positions already describes it that way. In the right-button branch, currentPage1 becomes currentPage. That doesn't clash with the currentPage in the left branch, because each is scoped to its own else-if block. In AlmanacActivity, date1 becomes dateHtml, since it holds the markup passed to Html.fromHtml.

Since these are private fields and locals, nothing outside these classes should be affected, though I'll rebuild to confirm nothing else refers to the old names. There's no new behaviour to test. The useful check is that the weather screen still shows the wind text, and that the city falls back in the same order. On the more-weather screen, the page count and button enabling should still update when you swipe or tap left and right.